Several job-test base classes each keep their own copy of the "log in through the login screen" step and of reading the latest toast's text. The copies have drifted: some wait on a different logged-in condition, and some handle plain toasts while others don't. We want one shared, consistent way for every job test to log in and read toasts, so that fixes land everywhere at once.

Right now this works-test base declares its own login(String). It fills phoneNumber, calls requestFocus on the password field, sets "123456", clicks loginButton, and then waits for AppState.currentUser.userId to be non-null. Its toast() assumes every toast carries the app's own view and reads R.id.message, so a plain toast with no custom view would throw. The sibling bases repeat this with small differences. The news base waits on currentUser being non-null. The courses base fires the focus listener by hand. The upload base has a separate toastText(). The sensible home for all of this is JobTestBase, which every one of them already extends. It gets a protected login that waits on SocialApi.isLoggedIn, and a toast() that falls back to ShadowToast.getTextOfLatestToast() when there is no toast or no custom view. I'd rather have one tolerant toast() than make each caller pick a variant.

Here I only delete the local login and toast helpers and the imports that become unused (EditText, R). LoginActivity stays imported because other code in this file may still refer to it. Callers of login and toast() keep working through inheritance. UploadTestBase keeps its extra steps by overriding login and calling super. Its toastText() callers probably need switching to toast(), and that needs a check. The existing works tests should still pass, though for these tests login now waits on isLoggedIn instead of userId.